When a user sets reminders for several calendar activities, only the most recently scheduled one fires. Each new reminder silently cancels the earlier one. Every activity's reminder should stay armed independently, and rescheduling the same activity should still replace its own earlier alarm.

Right now every alarm gets a PendingIntent from getBroadcast with the same action and request code 0, under FLAG_CANCEL_CURRENT. The extras ("calendarData") don't count toward PendingIntent identity, so each new call matches the previous pending broadcast and cancels it. The existing comment says this outright. The fix is to vary the request code per activity. I'll derive it from the data's groupId and activityId, using the hashCode of a string joining them with a separator. The separator keeps pairs like "1"+"23" and "12"+"3" apart. I could give each alarm a unique action string instead, but changing the action would probably break the receiver's intent filter for "com.meltavex.mobile.android.AlARM". The request code is the cleaner knob.

Keeping FLAG_CANCEL_CURRENT still means rescheduling the same activity replaces its old alarm. Hash collisions between different pairs are possible but unlikely. Any code that cancels these alarms probably still builds its PendingIntent with code 0 and needs a look. A test should schedule two different activities and check that both PendingIntents survive, then reschedule one and check that it is replaced.